The product page cannot get its add-to-bag view model from dependency injection. Asking the product detail Koin module for a MainAddToCartViewModel, or for an AddToCartContract, fails because neither is declared. The module should supply a working add-to-bag view model under both types, so the product page can add a variant to the bag, show that it was added, and clear the item's spinner.

Today productDetailModule declares mappers, the stock and promotion view models, and a ProductDetailCoordinatorViewModel built from ProductDetailViewModel. Nothing in it provides the add-to-cart view model. At the same time, AddToCartViewModel in app.cart3 is being moved onto the platform's MainAddToCartViewModel base, so it needs a binding under that type. It takes two constructor arguments, probably the AddToCart use case and the AnalyticsTracker, given its fields. I'll resolve both with get() and leave their declarations to other modules. I still need to check that they are declared somewhere in the real app graph.

I'm using a factory rather than a single because the view model holds per-screen state: loading ids, quantities and single events. That also matches how the coordinator is declared here. I'll type the declaration as MainAddToCartViewModel and bind it to AddToCartContract, so existing callers that ask for the contract still resolve. That bind only works if MainAddToCartViewModel implements AddToCartContract, since AddToCartViewModel no longer declares it directly, so I need to check that. A test should build a Koin application from this module with a fake use case and tracker, resolve MainAddToCartViewModel, and call addToCart. After idling the main looper, because results are delivered with postValue, it should assert that the request reached the use case, the returned cart's items were tracked once, addedToCart fired exactly once, and loadingIds is empty.